The feed web view screen refers to the reactive library through short, unclear names for its login-status subscription, scheduler and callback type. That makes it hard to read and keeps it apart from the standard RxJava and RxAndroid APIs. It should use the library's real type and scheduler names, consistent with the other profile and review screens, without changing when the feed reloads or when the subscription is released.

Right now `loginStatusSubscription` is typed as `m`. It is assigned from `MainBoard.INSTANCE.observeLoginStatus()`, which hops onto a scheduler obtained from `g.a.b.a_2.a()`, and it takes a callback cast to `g.c.b_2` that calls `loadFeedPage(true)` on every event. `z()` reads the field back as an `m` and unsubscribes it, then removes the city switch listener. Those names say nothing about what they are. The companion screens are moving to `rx.Subscription`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`, so I will map the names the same way here: `m` becomes `Subscription`, the scheduler becomes the main-thread scheduler, and `b_2` becomes `Action1`.

I am replacing the names in place rather than restructuring. Moving this into a helper like the `addSubscription` used by agents and activities elsewhere would widen the change, and the release in `z()` already exists. I leave the terminal `.c(...)` call as it is for now. Some of the other screens switch to `.subscribe`, so whether `.c` and the callback's `onLoginStatusChanged` method match what `Action1` expects still needs a look. `z()` dereferences the field without a null check, so it assumes the subscription was set up first. A test should check two things: a login status event reloads the feed on the main thread, and after `z()` later events no longer reload it and the city listener is gone.